The double-click helpers misfire in two ways. With quick repeated taps, such as a double tap followed at once by another tap, a leftover timer from the earlier tap can fire a single click too early and disturb the new tap. In the touch variant, lifting a finger after scrolling a view counts as a tap, so scrolling can trigger a single or double click. Single clicks should fire only for the tap that is actually still pending after the delay. A touch that moved should not count as a tap at all.

Both listeners work the same way today. On a tap, if `ready` is true, they clear it and start a thread that sleeps for `DOUBLE_CLICK_DELAY`. The thread then checks `!ready` and, if that holds, sets `ready` back to true and posts a message. The handler calls `clickListener.onClick` unconditionally. The intent, as the comment says, is that a second tap during the sleep sets `ready` back to true (probably in the else branch, which also fires the double click) and so suppresses the single click. The flaw is that the sleeping thread does not know which tap it belongs to. Tap one starts thread A, tap two resets `ready`, and tap three starts thread B and clears `ready` again. When A wakes, it sees `!ready`, fires a single click early and resets `ready`, so B's tap is mangled. The check-and-set on `ready` also runs on the worker thread while the UI thread writes the same field.

I plan to stamp each pending tap with an incrementing `taps` counter and pass it to the thread. The thread no longer decides anything. It always posts a message carrying its tap number in `arg1`. The handler, which runs on the registering thread, fires the single click only if `ready` is still false and `arg1` equals the current `taps`. Stale messages then drop out naturally, and `ready` is read and written on one thread. I prefer this to interrupting or cancelling the threads, because a lost interrupt would still let a stale wake-up through.

For the touch listener, ACTION_MOVE already returns false so the WebView scrolls, but the following ACTION_UP is still treated as a tap. I'll reset a `moved` flag on ACTION_DOWN, set it on ACTION_MOVE, and have ACTION_UP break out early when it is set. That falls through to whatever the method returns after the switch, which is probably true. The delay values and the double-click path stay as they are.

Tests should pin down three cases. A lone tap still yields exactly one single click after the delay. A double tap followed quickly by a third tap produces no single click until the third tap's own delay has passed. A down, move, up sequence produces no click of either kind.